The shared home-area test helpers only work for habits on the catalogue's default tab. The habit catalogue groups habits under category tabs, and each tab has its own list with the same id. A test cannot switch tabs, and tapping a row may search a list that is not on screen. Screens opened by route also come back before they have finished loading. I want tests to open the catalogue on a named category and add any habit from it, so the custom-habit and sport check-in flows can be covered alongside the waist one.

Right now `open` fires the ARouter navigation and returns `follow()` straight away. Every caller then has to settle the host itself before it reads the screen, and it is easy to forget. `tapRow` looks up the list with `view(a, listId)` and casts it to a `RecyclerView`. It scans that view's children for a row that `shows` the text, clicks the row or its `clickId` child, and throws "no row" otherwise. In the catalogue every category tab probably holds its own `rv_common`, so a lookup by id can land on a list that belongs to a tab the user cannot see. That explains why only the waist habit, under the tab that happens to be found, could be reached.

I will make `tapRow` walk the whole decor view and only accept a `RecyclerView` with the wanted id that `isShown()`. Whichever tab is visible is then the one searched, and the public signature stays the same. I resolve the resource ids once up front and pass 0 to mean no `clickId`. The recursive helper returns true as soon as it finds the row and clicks it, whatever `performClick` reports, so the "no row" error now means only that no visible list showed the text. I also move the settle into `open`, with `Host.settle(10)` after `follow()`. That way every opened screen is loaded before it is inspected.

Getting to the catalogue is a fixed sequence. The waist test already does it inline: open `/home/dailyInfoList`, tap `rl_add_daily` in the last cell of `rv_common`, follow, then settle. I will pull that into `openCatalogue(category)` and add the tab switch. It finds the `indicator` view and fails with "no tab" if no tab shows the category. It then clicks the tab and settles again. A tab label is probably a plain `TextView` inside a clickable container. So the click helper matches the text with `contentEquals` and walks up from the text view itself through its parents to the first one with `hasOnClickListeners()`, rather than always clicking the text view itself. One thing still needs a look: if `clickId` is missing from a row, `findViewById` gives null, which is how it behaves now.

Once this is in place, the waist test shrinks to a single `openCatalogue("身体数据")` call. New tests can then add 早睡早起 from 生活习惯 and 运动 from 运动. For the custom habit, the tests should pin down the status text 今日已打卡, a total of 1, a second tap that only toasts, and that deleting it finishes the screen and removes it from the daily list. For sport, they should pin down the no-step-sensor toast and a single 0步 row after upload.